The members injector for VideoSettingsFragment still writes childFragmentInjector, viewModelFactory and settingsRepository, fields the slimmed-down fragment probably no longer declares. Injection should set only what the fragment still uses, its Android injector and preferences, so the injectors stay in step with the fragments.

Today the injector casts the instance to VideoSettingsFragment, so any other type fails with ClassCastException before a field is written. It then sets the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector with module.createInjectorMap(), and assigns childFragmentInjector from module.dispatchingProvider, preferences from component.getPreferences(), viewModelFactory from component.viewModelFactory and settingsRepository from CloudyaAppComponent.provideSettingsRepository(component). The related injectors for NoAnswerFragment, CallForwardSearchFragment, ConferencesFragment, MeetingListFragment, VoicemailFragment and CallFragment also stop writing their child injector fields, and several rename or drop other fields, so the fragment classes are probably being trimmed together.

I only drop the three stale writes here. Renaming them to a new name, the way some sibling injectors do, would assume fields the fragment probably does not have. I keep the cast, the injectAndroidInjector call and the preferences write as they are. I still need to confirm that VideoSettingsFragment no longer reads those three fields anywhere. A test should pin down that injection sets only the Android injector and preferences, and that a wrong type still throws before any write.